RetryScheduler takes its flags and prefs providers as the unclear type a.a_2. That type says nothing about what these dependencies are, and it matches no standard injection interface. The scheduler should accept ordinary standard injection providers, matching the rest of the codebase, so it stays readable and can be wired by the DI framework.

RetryScheduler stores flagsProvider and prefsProvider as a.a_2. Its constructor takes a.a_2 flags and a.a_2 prefs, plus the GcmNetworkManager and a Clock. It is unclear what a.a_2 is meant to be, and the name gives a reader nothing. Across the project the same kind of handle is becoming javax.inject.Provider. BackgroundRetryWorker, which builds on RetryScheduler, is moving to Provider for its config flags. The component factories are moving to dagger.internal.Factory and Provider. So the consistent fix here is to import javax.inject.Provider and use it for both fields and both constructor parameters. Only the type changes. The assignments and the rest of the class keep their logic.

A local wrapper interface would not help, because it would split the codebase again. I am keeping raw Provider and not adding generics, to match the neighbouring files. That means the call sites that read from these providers probably still cast the result. Every caller that constructs RetryScheduler needs to pass a Provider, and I should check them. A compile-level test that builds a RetryScheduler from simple Provider lambdas and runs a retry would confirm that the wiring holds.